The capture activity imports RxJava's Flowable under the unclear alias e_2. That makes the video progress timer hard to read and search for. Other files in the codebase hide RxJava types behind misleading names the same way. The code should use the real type names so readers immediately see which API is in play.

In UyaloMediaCaptureActivity, getVideoProgressObserver builds a once-per-second ticker with e_2.interval(0, 1, TimeUnit.SECONDS). It observes on AndroidSchedulers.mainThread() and subscribes a DisposableSubscriber<Long>. The only way to learn that e_2 means io.reactivex.Flowable is to read the import alias. That also hides that this is a Flowable with backpressure, not an Observable, which matters when choosing the subscriber type. I could rename the alias to something descriptive, but the plain type name needs no indirection and causes no clash in this file, so I drop the alias completely.

Behaviour stays identical: same type, same interval arguments, same scheduler and subscriber. The same cleanup applies to the other files that alias Observable as Timer, ApiObservable or i_2, and AndroidSchedulers as a_2. It also covers ViewAnimator aliased as ViewAnimations, including the comment that mentions Timer.interval. A successful compile is the main check, since a leftover alias reference would fail to resolve.